The click listeners for the home screen's next and previous buttons are called "primary" and "secondary". Those names say nothing about what each button does. Readers have to trace the wiring in HomeFragment to learn which one moves forward and which moves back. The names should state each listener's purpose.

SecondaryClickListener is the listener HomeFragment attaches to prevButton, and PrimaryClickListener is attached to nextButton. Both take the fragment, a Boolean loggedIn and a Context. The Boolean is the connectivity value HomeFragment samples once per bind. Nothing in either class name ties it to its button, so I'm renaming this class and its constructor to PreviousNoteClickListener. Its sibling becomes NextNoteClickListener. Renaming is better than adding comments at the call site, because the class name travels with the class wherever it's used. The fields, the javadoc noting that loggedIn must be non-null, and the constructor body all stay as they are.

The class is package-private, so references should be limited to its package. HomeFragment's two setOnClickListener calls have to switch to the new names, and I should search the package for any other constructions. The drawer adapter is renamed to TopicListAdapter at the same time, for the same clarity reason. A test only needs to confirm the project compiles and that prevButton still steps back through visitedKeys.